The personal-message fragment and the system-message fragment in the information screen each have their own inner list adapter. Each one repeats the same boilerplate: an inflater, a count, an item lookup and an item id, all wrapped around a list field kept on the fragment. When a network response arrives, the fragment swaps that field out for a new list and then asks the adapter to refresh. This duplication makes the adapters tedious to maintain and easy to let drift apart. The goal is for both fragments to share the common list-adapter behaviour and have the adapter own its data, with no change to what users see.

Today InformationPersonalFragment keeps a `chats` field of type List<DataData>, and its private ListAdapter extends BaseAdapter. The adapter builds its own LayoutInflater and implements getCount, getItem and getItemId against that outer field. In onResponse the fragment reassigns `chats` to an Arrays.asList view of the response data and calls notifyDataSetChanged. InformationSystemFragment does the same thing with `messages` of type List<MessageDetailData>. The data lives on the fragment, the adapter reaches out to read it, and the plumbing is copied in both places.

I'm moving both adapters onto a shared generic BaseListAdapter in the home adapter package, typed to DataData and to MessageDetailData. The adapter constructor then just passes the context to super. Each fragment drops its list field and the ArrayList, List and BaseAdapter imports. On a successful response it calls clearAll and then addALL with the fetched items before notifyDataSetChanged. I prefer this to a smaller cleanup, such as moving the list field into each adapter, because that would still leave two copies of count, item and id logic. A shared base fixes that for these two fragments and any later lists.

getView in each adapter still relies on mInflater, which is no longer declared locally. BaseListAdapter probably exposes an inflater, and I need to confirm its name and visibility and that getItem returns the typed element. Clearing before adding matters because a refresh must replace items, not append to them. Since addALL is handed an Arrays.asList view, I also need to check that the base copies the elements into its own list. A test should load data twice and check that the count equals the second response only, and that item positions map to the right entries.